In EditTestActivity, a couple of spots bind a value to a local variable only to use it once on the next line. This happens in the frame-selection handler and where the bitmap generation task is started. It is small clutter, but it makes the code read as more involved than it is. The behavior must stay exactly as it is today.

In onFrameSelected, I pull the frame out of the FrameSelectedEvent into a local Frame f and then pass f to loadFrame. Further down, I build a generateBitmapTask with this and mCanvasContainer, store it in generateTask, and call execute on the next line. Neither local is used again, so each one is just a name for a value that is consumed right away. I will fold them into single expressions, loadFrame(event.getFrame()) and new generateBitmapTask(this, mCanvasContainer).execute().

Evaluation order and exception behavior do not change. getFrame and loadFrame still run inside the same try, whose catch is still empty, and the task is still constructed and executed once, after the preceding try/catch. I am not touching the empty catch blocks or the lowercase class name, because that would go beyond a pure tidy-up. No new test is needed. Existing behavior around frame loading and bitmap generation should be unchanged, so a quick manual check that both still work is enough.